The box plot's saved state stores a boolean under the name "useY". That name no longer describes what the option does: it controls whether the quartile calculation is inclusive. Anyone reading the persistence code or the tests is misled. The saved and restored setting should be named for its real meaning, and its round-trip behaviour should stay the same.

AppContext copies BoxPlot's state into plain fields in initialize and pushes it back in dispose. It also writes two booleans line by line in writeSettings and reads them back in readSettings. The second boolean currently goes through isUseY and setUseY and sits in a field called useY. The option it holds means inclusive versus exclusive quartiles, so the name tells a reader nothing true.

I will rename the field to inclusive and switch every call to isInclusive and setInclusive. This assumes BoxPlot exposes accessors under those names, and that still needs checking. I am keeping the storage format as it is, one boolean per line in the same order after singleSeries. Existing settings files should probably still load, with the old second line read as the inclusive flag. That only holds if the meaning really matches and the value is not inverted, which I need to confirm in BoxPlot.

In dispose, the order of setters is unchanged, so the flag is still set before setDataText and selectIndex trigger a redraw. ProgramTest has to call setInclusive(true) and assert isInclusive() after the save and reload round trip. That pins down that the flag survives persistence.